The two scaling helpers in ValueFormatter have their names backwards: the one called formatScaledUp scales down, and formatScaledDown scales up. Anyone reading or calling them by name gets the opposite conversion. The names should match what each one does.

Both methods have the same signature, (double oldValue, int oldScale, int newScale), and both log to "Electrical Input" before switching on oldScale. The one named formatScaledDown multiplies when oldScale is 0 and divides by 1000 when it is 1, per its own comment, and passes other scales through unchanged. That is an upward conversion, so the names are crossed. The least risky fix is to swap the two names and leave the bodies alone. Moving the switch logic between methods would produce the same result, but it is a larger edit to arithmetic that already works.

Renaming flips what every caller gets, so each call site of formatScaledUp and formatScaledDown still needs a look. I must confirm whether it wants the conversion its name will now describe, and whether it was already compensating for the wrong name. A test should pin down, for each name, which way oldScale 0 and oldScale 1 convert, and that any other scale returns the value unchanged.